In the numeric entry view, typing a digit after a value like "0.5" wipes the whole value and replaces it with that single digit. Only a bare leading zero such as "0" should be replaced. Decimals below one need to keep accepting further digits, so users can enter values like 0.55.

When a digit is appended and no decimal point is pending, the current code replaces the whole string with the digit if it is empty or starts with '0'. Its own comment says this covers "0.5" too. That was meant to keep "0" from becoming "05". But it also throws away any fraction below one: "0.5" followed by 5 becomes "5" instead of "0.55".

`indexOfDot` is already computed just above, so I'll add a check that no dot is present before the leading-zero replacement. A bare "0" still gets replaced. "0.x" then drops through to the later branches, which presumably append the digit after the existing fraction; I should check that branch. The pending-decimal path only runs when the dot is missing, so it stays as it is. Tests should cover: "0" plus 7 gives "7", empty plus 7 gives "7", "0.5" plus 5 gives "0.55", and "0" with a pending point plus 5 gives "0.5".